The list adapters still build on the old base adapter and the view-lookup helper from the `utils` package. The project now has a renamed generic base class and a cached view lookup in the `util` package, and this video adapter for "my team" needs to move onto them along with the other adapters. It should keep the same behaviour, showing at most four rows with the video name and cover picture. That way every adapter uses one consistent base and no adapter depends on the outdated helper.

Right now `MyTeamVideoAdapter` extends `MyBaseAdapter`. It reads the list through `mData` and inflates through `mInflater`. It overrides `newView` and `initData`, and it looks up `video_pic` and `video_name` with `ViewHolder.get` from the `utils` package. `getCount` returns the size capped at 4. The other adapters are moving to `GenericListAdapter`, whose fields are `items` and `inflater` and whose hooks are `createItemView` and `bindView`, with lookups through `ViewCache.findViewCached` in `util`. If this file keeps the old names it falls out of step with the others, and it will stop compiling once the old base or helper is gone.

This is a mechanical rename and I keep the logic as it is. The override bodies do the same things under the new method and field names. The cap of four and the image call stay unchanged, and that call passes no display options, so the loader's defaults still apply. I could leave an alias in the old base, but that only keeps two naming schemes alive, so a direct migration is cleaner. The unused `linearParams` field and the constructor signature stay as they are. I should still check that the new base constructor takes the same (Context, List) arguments.

A test should cover lists of 0, 4 and 5 items, checking that `getCount` gives 0, 4 and 4. It should also check that a bound row shows the item's `video_name` in `video_name`. The other adapters need the same migration, and any leftover references to the old classes should be searched for.